Group chat polling stops for good after a moment without connection or a single failed fetch, and new messages no longer appear until the user sends one. Each successful send also starts an extra polling loop beside the running one, so requests pile up. Polling should recover by itself, with only one loop running.

In the group chat screen, recursive() fetches only when Chat_Data_Handler is true and there is a connection; otherwise it does nothing, and nothing calls it again. The fetch's failure callback is empty, so an error also ends the chain. The send callback calls recursive() after every successful send. That restarts a dead chain, but it also forks a second chain when one is already running. This screen extends CIDPersonalChatActivity, and the same fix is going into that base class. There, Chat_Data_Handler stops being static, and it gains a Polling field and a Poll_Again runnable, which I can reuse here.

I keep the request-after-request chain rather than adding a fixed timer, so fetches never overlap. When there is no connection, or a fetch fails, I post Poll_Again on Chat_Handler with a 3000 ms delay instead of dropping the chain. recursive() sets Polling from Chat_Data_Handler, and the send callback calls recursive() only when Polling is false, since a running chain will fetch the sent message anyway. When the screen leaves and the flag goes false, a pending Poll_Again still fires, but recursive() then does nothing and clears Polling.

Tests should check three things. A failed fetch or a missing connection leads to exactly one retry after the delay. A send during polling adds no fetch. A send when no chain runs starts one.